The playback calendar test in LiveViewPageTest reaches May 2024 only by tapping the previous-month arrow. It never checks that each month it passes through is laid out in full. In months that need six week rows, the last day could be cut off below the calendar and nothing would notice. It also never tries the other way people change months, which is swiping the month pages with a finger. The test should confirm that every visited month's last day lies inside the calendar. It should also reach the final month by a drag gesture, so that swipe navigation gets covered too.

Right now the test opens the popup and finds the ExCalendarView. It counts the months from today back to May 2024 and taps the system "prev" arrow that many times. Then it draws and checks the May marks, taps 15 May through getBoundsForDate, and goes on. Two things go unchecked. The intermediate months are never inspected, so a month spanning six weeks whose last row is clipped by the calendar's height would pass. And the day_picker_view_pager is only moved by button clicks, never by a touch drag.

My plan is to track the displayed month in a Calendar called month, in place of the old now. I will stop the arrow loop one step early by making its condition `i > 1`, so it lands on June 2024. After each tap I move month back one month, set it to the actual maximum day, and assert two things: that getBoundsForDate succeeds, and that the cell's bottom is no lower than calendar.getHeight(). Checking the last day covers the six-week case, because a clipped final row would cut off that day first.

For the last step I draw once as June 2024 so the pages settle. Then I locate the pager through its system id and dispatch a hand-built series of MotionEvents: one DOWN, nine MOVEs, and one UP. The x position runs from 15% of the width by 7% steps, ending at 85%, which drags the pages rightward to reveal the previous month. I idle the main looper 30 ms between events so the velocity looks like a real finger, then idle a further second so the fling finishes. I prefer this to one more arrow tap because it exercises the pager's own touch handling. That path could break on its own while the button still works. The existing May 2024 draw and the assertions on the marks then confirm the swipe reached the right month.

The Rect cell now has to be declared before the loop, so I drop its later declaration and reuse it for the 15 May bounds check. The test still needs to run on a date after May 2024. If today were June 2024, the loop would run no times and the swipe alone would get to May, which is still fine. The imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit are probably already present, but I should check.